The view-binding class for the subscription info item layout can only be constructed directly. It offers no way to inflate its layout or bind an existing view. Callers have to inflate the layout and look up the inappInfoText view by hand. The binding should provide the standard static inflate and bind entry points that view-binding classes expose. A layout missing its required view should fail with a clear message naming the absent id.

Right now SubscriptionInfoItemLayoutBinding holds a root view, returns it from getRoot, and implements the Event2 interface. Its only way in is the constructor, which takes a LinearLayout root and a CustomTextView. So every caller duplicates the inflation and the findViewById lookup. The sibling bindings in this package are getting the same conventional static helpers, and I am following their shape so the classes stay consistent. There will be an inflate that takes just a LayoutInflater and delegates with a null parent and false. There will be a three-argument inflate that always inflates with attachToParent false and then calls addView itself when asked. Finally there is a bind(View). The single-argument inflate never touches the parent because it passes false. The three-argument form with attachToParent true and a null parent would fail at addView, which is the caller's problem.

bind looks up R.id.inappInfoText. If the view is absent, it throws a NullPointerException whose message names that id. Otherwise it casts the root to LinearLayout and the child to CustomTextView. A root that is not a LinearLayout will still throw a ClassCastException. New imports are needed for LayoutInflater, ViewGroup and the app's R class. R.layout.subscription_info_item_layout and R.id.inappInfoText must exist in the resources, which is worth checking. A test should inflate the layout and confirm both fields are wired. It should also bind a view lacking the id and assert the exact "Missing required view with ID: inappInfoText" message.